When VisionX is started on a Linux desktop, its windows should carry the window class "VisionX", so that the desktop can group them under the VisionX launcher entry and show the right name and icon. Nothing today checks this. The loader tests also do not start the loader the way the desktop does. They run it headless with a hand-built class path, so whatever the loader jar's manifest declares is never exercised. The tests should start the loader jar as the desktop does and confirm that the window class comes out as "VisionX".

Right now `runPreloader` starts a separate Java process with `-Djava.awt.headless=true`. It passes `-cp` with `lib/visionxloader.jar` plus the stub location and names `com.obnodor.visionx.Preloader` as the main class. `install` writes `visionxloader.jar` from the compiled classes under `com/obnodor/visionx` with no manifest at all. That matches how other tests want the class path to look. It does not match how the application is actually started on the desktop, which is `java -jar` on the loader jar.

That gap matters for the window class. The class name that AWT hands to the X server lives in a private field, `awtAppClassName`, on the toolkit. The loader can only set it if the module holding the toolkit is opened to it. For a jar launched with `-jar`, the way to do that is an `Add-Opens` entry in the jar's own manifest. The JDK honours that entry only for the main jar of a `-jar` launch and ignores it on a plain class path. A test that keeps using `-cp` therefore cannot show that the opening works, however the loader itself behaves.

I want the test jar to carry the manifest the build produces. I read `META-INF/MANIFEST.MF` from the compiled classes folder, which is where the build probably puts whatever it declares for the loader, including the opens. I then set `Main-Class` to `Preloader` and put the stub location into `Class-Path`, so the classes that used to come through `-cp` are still found. I pass that manifest to the `JarOutputStream`. `runPreloader` then shrinks to `java -Duser.home=… -jar lib/visionxloader.jar` plus the arguments. I also drop the headless flag. A headless toolkit is a different class without `awtAppClassName`, so the check would fail for the wrong reason. Writing a new manifest by hand in the test would be shorter, but it would only test my copy and not what the build ships.

The new `testWindowClass` replaces `lib/launcher.jar` with a `DesktopLauncher` stub whose `getInstance` runs after the loader's setup. It fetches the default toolkit, reflects on `awtAppClassName`, makes it accessible and prints `CLASS=` followed by its value. The test asserts that the output contains `CLASS=VisionX` and no "Exception" at all. Two failures are caught that way: a wrong or unset class name, and an access error thrown by `setAccessible` if the module is not open. The stub still has `preMain` and `putObject` so that it fits what the loader expects of the launcher. The field belongs to the X toolkit, so the test needs a look at how it behaves on hosts without one.

Every other test that goes through `runPreloader` now also starts via `-jar` and without headless mode. They should keep working, since `Main-Class` and `Class-Path` supply what the command line used to. I need to check that a `Class-Path` entry given as an absolute file URI is picked up, and that the build's manifest already carries a `Manifest-Version`, because otherwise its attributes are not written.

The loader side probably needs its own work beyond the tests: the build has to write the opens into the manifest, and the loader has to set the class name before any window exists. The test pins down the observable result, that a launcher started through the real manifest sees "VisionX" as the toolkit's class name.